The exam result screen's view model colours the score in the result text with a ForegroundColorSpan, but the span flag is passed as the bare number 17. A comment has to explain that this means inclusive-exclusive. Related screens have the same habit of writing raw numbers for SDK levels, style IDs and request codes. The score colouring should name its flag so it reads clearly and is safe to maintain.

In EducationResultViewModel, both the passed branch and the failed branch build a SpannableStringBuilder such as "本轮考试：85分". They then call setSpan with a blue ForegroundColorSpan from index 5 up to ssb.indexOf("分"), and the flag argument is the literal 17. The comment spells out that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That proves the number is opaque and easy to get wrong when copied. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both places. Then I'll trim the comment, since the name now says what the note used to explain.

The value the framework receives is the constant the comment already equated with 17, so the span's start, end and colour stay the same. The passed and failed branches should be kept in step, so nothing needs testing beyond the blue range still covering only the score digits. The same cleanup fits sibling screens. The tooltip check can use Build.VERSION_CODES.O instead of 26. The dialog animation can use R.style.TopDialogAnimation, because a hard-coded resource ID is fragile across builds. The picture result check can use PictureConfig.CHOOSE_REQUEST instead of 188.